The camera screen's code is hard to read because many names describe nothing or describe the wrong thing. The gesture listener is named as if it handled double taps, though it reacts to flings. The two camera callbacks have names that do not say which is the shutter callback and which is the raw-picture one. The temp-photo file name constant, the teardown method, the sample-size helpers and a constructor parameter have opaque names. Rename these so each says what it does, without changing any behaviour. The aim is to make the capture flow easier to follow and safer to change.

Today the activity holds a public static constant, `dummyName`, with the value "temp_photo.jpg". `tempFile` is built from it, either under external storage when it is mounted or under `getFilesDir()` otherwise. The capture button calls `Camera_Class.camera.takePicture(camera_handler, hanler_callback, picture_callback)`. The first of those is an empty `ShutterCallback` and the second is a `PictureCallback` whose `onPictureTaken` does nothing. Only `picture_callback` does real work. None of these names tells a reader any of that, and `hanler_callback` is also misspelled.

The gesture detector is built around `Class_Doubleclick`, but that class extends `SimpleOnGestureListener` and its visible work is in `onFling`. So the name points readers at the wrong gesture. I'll call it `Swipe_Listener`, which matches what it handles. The two callbacks become `shutter_callback` and `raw_callback`, after the slots they fill in `takePicture`. `dummyName` becomes `TEMP_PHOTO_FILE_NAME`, in the usual constant style. Its string value stays "temp_photo.jpg", so any temp file already on disk at that path is still found.

The teardown call in `onPause`, `cameraView.destroy1()`, goes to `Camera_Class`. There the method removes the holder callback, stops the preview and releases the camera. The "1" suffix means nothing, so I'll rename it `destroy()` in `Camera_Class` and at the call site together. `Camera_Class` extends `SurfaceView`, so I should confirm no inherited method with that signature gets overridden by accident. I don't expect one, but it's cheap to check.

The bitmap-decoding helper is `from_size` here and `classd1` in `Pick_Suit_Styles`. Both compute `inSampleSize` from `BitmapFactory.Options` and a target size. I'll give both the same name, `sample_size`, so a reader sees they do the same job. I'm deliberately not merging them into one shared utility. The `Pick_Suit_Styles` version has its own documented rounding behaviour and swaps width and height in its locals, and I haven't checked that the version here matches. Merging them could quietly change results, and this work should stay a pure rename. The `Adapter_Flipper` constructor parameter `c22` becomes `context`. That matches the field it sets, through `this.context`, so nothing changes there.

What else has to move: `dummyName` is public and static, so other classes may refer to `Camera_Act.dummyName`. I need to search the project for it before renaming, along with `destroy1`, `classd1` and `from_size`. `Class_Doubleclick` is an inner class, so it is probably used only here, but a search costs nothing. The other constant, `fileview`, is not part of this rename and keeps its name and value.

Since nothing is meant to change behaviour, the main check is that the project compiles with no leftover references. Beyond that, a quick manual pass should confirm four things. Taking a photo still writes to the same temp path. A fling still changes the flipper as before. Leaving the screen still releases the camera, so reopening it doesn't fail. A decoded image gets the same sample size as before. For `Pick_Suit_Styles`, its documented example of a 400x300 image with a 100x100 target giving 3 should still hold after the rename.